The hosted UI tests get to the app's tabs by calling MainActivity.switchFragment directly or by setting a ViewPager's current item. This skips the bottom-bar taps a real user makes. The tests should reach the 我的, 比分 and 社区 tabs, and the match-detail 分析 tab, by tapping the visible controls, so the real tap path is exercised. The same ViewPager-finding helper is also copied into several test classes and should exist only once.

Right now MyCenter.open gets to the 我的 tab by calling main.switchFragment(4). It then runs the host for a while and searches the fragment manager for a HomeMyCenterFragment. Screens.myTab does the same thing. Other tests find the root ViewPager and call setCurrentItem to move between 比分 and 社区, and StartApp steps through pages by index. None of this goes through the bottom bar's click handlers, so a broken tab button would go unnoticed. I'll have open tap R.id.llMyCenter using MyCenter's existing click helper instead of calling switchFragment. That needs the project's R import. The other tests should likewise tap llMatchScores and llHomePage. StartApp has to handle the 直播 tab, which probably only appears while its switch is on. It should skip llHomeLive when that view isn't shown, so that tab indices still line up with pager pages.

Several test classes each have their own private pager(View) that searches depth-first for the first matching ViewPager. I'll move one shared public copy into MyCenter, next to textView. HWMainActivityTest's copy also required the id to be vpPager, so once it switches to the shared version it will get the first ViewPager in the decor view. That search order needs checking to confirm it still finds vpPager. The tests should show that tapping each tab actually makes its fragment appear.